The delivery zones editing screen no longer fits the rest of the app. It still reads the store through the old store manager. It uses the old title, dialog, back-navigation and string-resource helpers, and it calls the old request for saving the zone list. The sibling delivery and fee screens are being moved onto the account-based restaurant data and the current base-activity and utility APIs.

This screen should work the same way on that shared API:
- it loads and compares zones against the signed-in account's restaurant,
- it centers the map on that restaurant,
- it warns about conflicts and unsaved edits as it does today,
- it saves the zone list.

Today UpdateDeliveryZonesActivity pulls everything about the store from App.getInstance().storeManager.getStoreInfo(). That covers three things:
- the zones field initializer copies the delivery zone list when the activity is constructed;
- the map centers on the store's latitude and longitude, and addZoneCircle centers each circle there;
- hasZoneChanges copies the store's list again to compare it with the edited one.

The rest of the screen leans on helpers that are being renamed across the app. The title is set with setToolbarTitle. The fee header comes from ResourceUtils.getStringResource. Conflict errors show through showMessageDialog. Back handling overrides handleBackNavigation. Saving goes through ApiRequests.sendCList.

The need comes from the coordinated move in the neighbouring activities. ToggleDeliveryActivity now reads and writes the restaurant through App.getInstance().account. It uses StringUtils.getStringResource, setActionBarTitle, showAlert and a descriptively named request. OtherFeesActivity and EditDeliveryZoneActivity follow the same pattern with showAlert, getLocalizedString and renamed ApiRequests methods. If this screen keeps the old names, it either stops compiling once the old helpers go away, or it reads a different copy of the restaurant than the one ToggleDeliveryActivity now stores with account.setRestaurant. In the second case hasZoneChanges could compare against stale data.

I'm doing a straight rename rather than wrapping the old calls in adapters, because the sibling screens already call the new names directly. A shim would leave two paths to the same restaurant object, which is the divergence I want to avoid.

Concretely:
- every getStoreInfo() read becomes App.getInstance().account.getRestaurant();
- setToolbarTitle becomes setActionBarTitle;
- ResourceUtils becomes StringUtils, with its import swapped;
- showMessageDialog(msg, title) becomes showAlert(msg, title);
- the override of handleBackNavigation becomes close(), and its fall-through call becomes super.close();
- sendCList becomes ApiRequests.updateDeliveryZones.

I still need to confirm in BaseActivity that close() is the hook back presses now route through. If it isn't, the unsaved-changes prompt would silently stop firing. I also need to check that the two-argument showAlert takes the message first and the title second, as OtherFeesActivity uses it, since ToggleDeliveryActivity calls a longer overload with the title first.

There are edge cases around when the restaurant is available. The zones field is initialized before onCreate, so account.getRestaurant() must already be populated when the activity is constructed, as the store manager had to be before. If it returns null there, construction throws outside any try block. By contrast, the center calls in the map callback and in addZoneCircle sit inside try blocks and hasZoneChanges wraps its comparison, so those places are less exposed. The save path still finishes only in handleSuccess, leaving edits in place on failure, and that should stay true after the rename. Comments that mention the store's own list still read correctly. Other files may carry comments about the store manager that deserve a look.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. The ApiRequests method for the zone list has to exist under its new name with the same list and ErrorHandler signature.

A test should pin down several behaviours:
- hasZoneChanges returns false when the account's restaurant zones match the edited list, and true after an add or delete;
- backing out with no changes calls through to the base close and finishes, while backing out with changes prompts;
- a conflict message shows an alert and does not persist;
- a successful save finishes the activity, and a failed one keeps it open with the edits.